SettingFragment imports AppUtils under the alias c_2 and uses that alias to fill in the version labels. The name tells a reader nothing, and c_2 stands for different classes in other files. The settings screen should refer to AppUtils by its real name so the version display reads plainly and is easy to follow.

Right now SettingFragment imports com.blankj.utilcode.util.AppUtils as c_2. That alias is only used to set tvVersion, which is "v" plus the version name, and tvAppVersion, which is the bare version name. Nothing else in the lines here uses it. The meaningless name is the only problem; the behaviour is fine. Elsewhere c_2 is EventBus or SerializedName, and e_2 is LogUtils, so the same short name means different things from file to file.

The fix is to drop the alias and call AppUtils.getAppVersionName() directly. I should check that no other AppUtils is imported in this file. Otherwise the plain name would clash, the way the scroll helper has to fully qualify blankj's LogUtils because com.youth.banner.util.LogUtils is already imported there. I also need to search the file for any other c_2 reference, because the build will fail if one is left. Both labels should show exactly the same text as before, so a check that tvVersion is "v" plus the version name and tvAppVersion is the bare name covers it.